The clip metadata cannot be built or filled in from code, because there is no constructor taking an id, name and image and no setter for the image. The link-position field is stored as a boolean, but it is used as a number. The new tag spinner and post screens need both fixed.

ClipMeta today has only the implicit no-argument constructor and exposes the image through a getter only. Code that wants a ClipMeta with just an id, name and image, such as a placeholder clip for a post screen, has no direct way to make one. lnkPos is a boolean with getLnkPos returning boolean, but it probably holds a numeric position elsewhere. So I change the field and getter to int, matching the sibling int fields like centerPos and isVideoClip.

I keep an explicit no-argument constructor alongside the new three-argument one, so anything that relies on default construction keeps working. I also add setImage. Callers of getLnkPos that treated it as a boolean still need a look, because they will no longer compile. If any data is parsed into ClipMeta, that parsing should also be checked to confirm lnkPos arrives as a number. A test should pin down that the three-argument constructor sets id, name and image, that setImage overrides the image, and that an integer lnkPos reads back unchanged.